The phone table decides between fax, mobile and plain phone icons by comparing a number's type against bare integers 3/4 and 5/6. Readers can't tell what those numbers mean, and the checks break silently if the type numbering changes. Make the checks name the phone types they mean, with the same icons as today.

In PanelTabelleTelefon the cell renderer gets the TelefonTyp of each entry. It picks the fax icon when getJavaConstant() is 3 or 4 and the mobile icon when it is 5 or 6. Anything else gets the phone icon. Only a comment explains the numbers, and the same literals appear in TelefonPanel, KundeAnsprechpartnerTablePanel and SearchAnsprechpartnerDialog. I'll swap them for the named constants on TelefonTyp: FAX_GESCHAEFTLICH and FAX_PRIVAT, MOBIL_GESCHAEFTLICH and MOBIL_PRIVAT. Two of the other files also use TELEFON_GESCHAEFTLICH and TELEFON_PRIVATE, and they need the TelefonTyp import added.

Before I do it I'll check that those constants really equal 3, 4, 5 and 6, and that they are primitive ints. If they are boxed, == would compare references and the branches could quietly fall through to the phone icon. A simple test that each type maps to the same icon as before would pin this down. The comment here still names the numbers, which is accurate but could be reworded to name the types.